AdConfig has grown many overlapping names for the same values. Banner ids and the QQ chat settings go by different names in different activities, so it is hard to tell which setting a screen reads. Each value should have one consistent name that every screen uses, so the configuration can be maintained in a single place.

This complaint screen builds its QQ chat URI from AdConfig.qqUrlPrefix plus a key. The rl_yszc click handler passes AdConfig.complainQqKey. Other activities have the same problem with banners: one reads BANNER_AD_ID, another bannerCodeId, another csjBannerId, and others TT_BANNER_CODE_ID, expressCodeId or ttBannerSlotId. On the GDT side they read bannerPosId, gdtBannerId or gdtAppId. Because AdConfig is being settled on one name per value, this file has to follow: qqChatUrlPrefix for the prefix and qqNumber for what gets appended. I could keep the old names as aliases, but that would preserve exactly the ambiguity this work is meant to remove.

openQqChat itself keeps its behaviour. It sets the parsed URI on a bare Intent and starts it, and its Javadoc describes the toast and false return when nothing handles it. That Javadoc needs to name the new prefix field. I still need to check that qqNumber holds the same value complainQqKey did. A test should confirm the built URI is the prefix followed by qqNumber, and that no references to the old field names remain anywhere.